The Robolectric tests for the common UI and several other areas still carry "job" numbering. The class comments say things like "Jobs 1-3 of common-ui", and the methods are named job1_…, job2_…, job3_…. Those numbers refer to a work breakdown that means nothing to someone reading the tests today. They also clash between classes, since different suites each have their own "job 1" and "job 3". Please drop the job labels so each test class and method is described only by the behaviour it checks. That makes the suites readable and lets reports be understood without outside context.

In CommonUiJobsTest the class Javadoc currently reads "Jobs 1-3 of common-ui through the skin and home settings screen". The five test methods carry job prefixes: job1_skinChosenInSettingsRestylesNextScreen, job2_skinNewMarkShowsUntilRead, and three job3_ methods for the failed crop toast, the crop background on a wide screen, and the brightness popup. The rest of each name already states the behaviour, so the prefix adds only a number that ties back to some planning scheme. The same pattern runs through SampleImagesAndLogsTest, StartAndHomeTest, LinksAndSettingsTest, PushJobTest and the share-screen test. There "job 1" or "job 3" means a different thing in each class that uses it.

The fix is a pure rename. I strip the jobN_ prefix from each method and rewrite the class comment so it describes the covered area without the job list. For this class that gives "The common UI through the skin and home settings screen." I leave the class names alone, including CommonUiJobsTest and PushJobTest. Renaming those would probably ripple into build filters or other references, and the problem is the numbering, not the word in the class name. I also keep the remaining names as they are rather than rewording them. They already read as behaviour descriptions, and leaving them keeps the change mechanical and easy to review.

Bodies, annotations and configuration stay exactly as they are. That covers @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land"), the DBContainer and NewMarkDao setup, and the onActivityResult(1003, …) call. Before committing I need to check that no two methods in one class collide once their prefixes are gone. In this class they stay distinct. I also need to check whether anything selects tests by the old names, such as a Gradle filter, a CI script or a document pointing at job3_…, because those would silently match nothing after the rename. That is the one risk here, and it needs a search across the project.

No new test is needed, since the behaviour checked is unchanged. The only check is that the suites compile and the same tests run and pass under their new names, with the counts matching what ran before.